In the mobile app list, a row's install/uninstall icon only reflects its state the first time it is tapped. After installing an app from the list, tapping the same icon again does not uninstall it correctly, because later taps still act on the state from when the row was bound. Repeated taps should toggle install and uninstall reliably.

In setAppCheckState, the click listener reads a final boolean install that is fixed when the row is bound. On each click it also asks mAppSqlHelper.isInstall for the local record. It installs only when both say "not installed" and uninstalls in every other case. After an install, the listener's copy still says not installed, so the outcome depends only on the database check. If the local record disagrees with what the user just did, a tap can repeat the wrong action. The icon and the captured flag also drift apart until the row is rebound.

I want the listener to keep its own state that flips with each action. An anonymous class can only capture final or effectively final locals, so I'll hold the flag in a one-element boolean array. I'll set it to true on the install branch and to false on the uninstall branch. Rebinding the row through setAppCheckState still resets it from isInstall. The ApiException handling stays the same. A test should tap the same row install, uninstall, install and check that the icon and the database follow each tap.